The member home screen test never checks the campaign banners. The adapter loads each banner picture from a fixed image host, so under test the picture request never reaches the test backend and the card's image can't be observed. We want the member home test to confirm that the first campaign card shows its picture, that the picture comes from the image host, and that tapping the card opens that campaign's page.

Right now MemberCampaignAdapter builds the banner address by joining a hard-coded image host with the campaign's banner path and hands it to Glide. Under test that request probably goes straight out instead of to the fake backend, so the ImageView stays empty and nothing in the test can say which picture was fetched. Other network calls look like they go through BackendUrls, so I route the image host through BackendUrls.resolve too, keeping the path suffix as is. That is better than swapping in a test-only host in the adapter. The existing comment about into() cancelling earlier requests on a recycled row still holds.

In MemberHomeTest I take the RecyclerView inside the pagerFirst ViewPager2 and wait until the first row's ImageView has a drawable. I then assert the backend saw a call to the campaign-41 picture path, which ties the loaded image to the resolved host. After that I open MemberCampaignActivity from that row and wait for its web page to contain "get a gift". Waits have to be idle-based because Glide loads off the main thread.